The widget classes inflate their layouts through the `com.solrano.parts.Layouts` holder. That holder is being renamed to `LayoutRes`, so the navigation "more" widget still refers to the old class and will not compile. It needs to resolve its `special_forum_item_part_24` layout through the renamed holder.

Right now NavMoreWidget imports `com.solrano.parts.Layouts`. In `init()` it inflates `Layouts.special_forum_item_part_24` into `rootView`. It then finds the nav title and the "more" TextViews through `ViewIds`. The layout-constant holder is being renamed to `LayoutRes`, probably to say more clearly that it holds layout resource references. Once that happens, this file breaks on its import and on its one reference.

I considered keeping `Layouts` as a forwarding alias. I'd rather rename every call site in one pass, as NavWidget, MoreButtonWidget, RadioGroupWidget and the other widgets already do. The constant name stays the same, and so do the `ViewIds` lookups, so the view shown on screen should not change. I still need to grep the whole project for any other `Layouts.` references, including the item inflations inside loops like the radio-group ones. A build that compiles, plus a smoke render of this widget that finds both TextViews, is enough to cover it.